Today MainActivity is exported and places a call as soon as any intent reaches it with a "callback" extra, whichever app sent it. Only the "Call back" action on the app's own missed-call notice should dial. Other apps must not be able to start calls through it, and a notice posted before the process was killed should still work.

Right now fromNotice reads the "callback" extra and passes it straight to CallManager.call, so the extra alone decides whether a call goes out. I want the notice's intent to carry something another app cannot know: a random value that CallManager makes once and puts on the "Call back" intent as a third extra, "callbackKey". fromNotice then dials only when that extra equals the stored value. Checking the calling package would not work, because the notice's PendingIntent may not carry a usable sender. The value goes into the app's shared preferences rather than memory, so a notice posted before the process died still matches afterwards. The header comment that documents the extras also needs to mention the key.

The test should pin down both sides. A copy of the notice's intent with "callbackKey" removed must leave CallManager.ui not outgoing. Then the intact intent must ring Bob, with Ann shown as the caller.